Two test classes each carry their own private helper that walks a view tree depth first to find the first view of one type. One looks for a WebView and the other for an ImageView. The code is the same in both apart from the type. This walk should live once in the shared test utilities and work for any view type, so new tests can reuse it.

Today AccountScreensTest has a private findWebView that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. DialogsTest has findImage, which does the same for ImageView. The only difference between them is the type check. I want one generic helper in Play, next to id(), that takes a root view and a Class<T extends View>. It tests with type.isInstance, returns with type.cast, and otherwise walks ViewGroup children depth first. This means Play needs the ViewGroup import.

I choose a Class parameter over a bare generic cast because erasure would let the wrong type slip through and fail later at the call site. The behaviour must match the old helpers exactly: the root itself is checked first, children are visited in index order, and the result is the first match found depth first, or null when none exists. Callers like the webview URL assertions and the notice image click should then read the same as before. After the switch, both private helpers are deleted. The View and ViewGroup imports in those two test files are probably unused after that and still need a look. The existing tests already cover the helper, since the loaded-URL and image-click assertions depend on finding the right view.